DataTransceiver has three reliability gaps. An I/O error while reading a response body escapes instead of being reported to the caller's listener as a failure. Clearing the mock server before initialization finishes is silently lost. The debug-only wait-for-initialization call reads pending state without locking, so a listener can be missed. All three should behave predictably.

In the response callback, the code builds a DataResponse from response.body().bytes() with no handling around it. If reading the body throws an IOException, nothing catches it at that point, so the dataListener probably never receives onFailure and the transaction hangs. I want to catch it right there, call setFailureMessage(tx), notify dataListener.onFailure(tx), and return before tx.setResponse is reached. In updateRequestQueueOnMockServerStateChange, mSetMockServer is set only when getMockServer() is non-null. That means a change back to "no mock server" during initialization is never marked as pending work. Setting the flag to true unconditionally, while still storing the possibly-null mMockServer, lets the pending-work handling apply a cleared mock server as well. The code that consumes mPendingWork needs a look to confirm it accepts a null mMockServer.

The debug method that registers mOnInitializeListener checks mPendingWork == null without holding the lock that guards mPendingWork elsewhere. Initialization could complete between the check and the assignment, leaving the listener never called. Wrapping the check-and-assign in synchronized (this) closes that window. Tests should cover three things: a body read that throws still reaches onFailure; clearing the mock server before initialization takes effect; and a listener registered around completion always fires exactly once.